The day step view sometimes misjudges whether the selected day is today. This happens when the user scrolls the timeline quickly and several database reads overlap. Each load should compare against the day it was started for, so that the "today" handling matches the data being shown.

Right now the fragment holds `mTempTime` as a field. Each `ReadDbTask` writes the requested day into it in `doInBackground`, and `onPostExecute` reads it to decide whether the chosen day is today. Because that field is shared across all tasks, two overlapping reads from fast timeline scrolling can interleave. A later task overwrites `mTempTime` before an earlier task's `onPostExecute` runs, so the earlier result gets checked against the wrong day. I also note that `lastScrollTime` suggests scrolling can fire loads in quick succession.

The simplest fix is to move `mTempTime` into `ReadDbTask` itself, so each task keeps its own day next to its own `models`. Passing the value through the result type would mean changing the `AsyncTask` generics, and the field already serves the purpose. I still need to check that nothing else in the fragment reads `mTempTime`, since removing the outer field would break any such use. I'll also update the comment to say it is the task's own field. A test should start two tasks for different days, with today finishing second, and assert each post-execute sees its own day.